The profile view screen has fallen behind the rest of the app. Other screens now get their layout and action bar title through the shared base activity. They reach the job seeker session through the shared service accessor and send signed-out users to the new authentication selection screen. The profile view still uses the old static job seeker calls, the old login screen, the old edit screen and the old tracking signature. It should follow the same patterns so it keeps building and behaving like its siblings. Its edit action should now open the profile review screen.

Today `onCreate` in `ProfileViewActivity` does several things itself. It calls `setContentView(R.layout.activity_profile_view, true)` and checks `JobSeekerService.isLoggedIn(this)`. On the signed-in path it refreshes with `updateJobSeekerInfo`, binds the text views, reads the model via `JobSeekerService.getJobSeeker(this)` and runs `updateUi`. Otherwise it starts `AuthenticationActivity` for request code 2. It then fetches the platform `ActionBar`, null-checks it, sets the profile title, and tracks the "Profile: View" state with a context argument. `onActivityResult` for code 2 checks the static `isLoggedIn` again and relaunches the intent. The edit menu item opens `ProfileEditActivity` with the model as an extra and request code 91.

The sibling application screens are moving to a new shape. The base `Activity` asks subclasses for their layout through an overridden `getContentView()` instead of having them call the two-argument `setContentView`. The title goes through `setActionBarTitle`, and job seeker access goes through `Services.getJobSeekerService()` as an instance. Login goes to `AuthenticationSelectionActivity`. This screen has to match, or it stops compiling once the old static service and old activities are gone.

I will return `R.layout.activity_profile_view` from `getContentView()` and drop the explicit `setContentView` call. The old call passed `true` where the application screens passed `false`. I do not know what that flag controlled, so I need to check how the base activity handles it now. The profile screen must not silently lose whatever `true` enabled. The session calls become `isLoggedIn()`, `reloadJobSeeker(this)` and `getJobSeeker(this)` on the service instance. The action bar block becomes a single `setActionBarTitle(R.string.profile)`. The old code guarded against a null action bar, so I should confirm the helper probably does the same guarding. Tracking drops the context argument to fit the new `EventService` signature. Edit now targets `ProfileReviewActivity`, keeping the "JobSeekerDetailModel" extra and request code 91. The comment there says 91 must match `onActivityResult`, so that number stays untouched.

The ordering constraints stay as they are. Views and `jobSeekerDetailModel` are only assigned on the signed-in branch, and `updateUi` dereferences them, so it must stay inside that branch. The signed-out instance shows the login flow with nothing bound. After login, `onActivityResult` relaunches and finishes it. With the new selection screen in front, I should check that it still reports back for request 2 the way the old login screen did. If it does not, the relaunch never happens. The title and tracking calls still run on both branches, and that is harmless.

A test should cover both sides of the login check. Signed out, it should launch `AuthenticationSelectionActivity` for result with code 2, and a successful result should relaunch the intent and finish. Signed in, the layout should be bound, the fields filled from the service's job seeker, and the title set to the profile string. The edit action should start `ProfileReviewActivity` carrying the model extra with request code 91.